After the reply-upvote ("digg") request is sent, calling cancel() on the interactor does not stop it. The request still finishes and reaches the callback: it reports success, or it shows a tip and reports error code 1. This can happen after the caller has already torn down. Once cancel() is called, the in-flight request should be aborted and the callback should stay silent.

Right now getCard cancels the stored `call` and enqueues `call.clone()`, but the clone is never kept. That means cancel() only reaches the original `call`, which was already cancelled, and never the request that is actually on the wire. Its onResponse can then hand `response.body()` to callback.onSuccess, and its onFailure runs ResponseCode.handleException, calls showTips and reports error code 1. Any of these can land on a caller that has gone away. I will keep the clone in its own field, `pending`, and have cancel() cancel it next to `call`. Reassigning `call` to the clone is the wrong move, because later getCard invocations clone from `call`, and cloning from an already-cancelled clone would muddy that.

Cancelling alone is not enough. In Retrofit, cancelling an enqueued call probably still delivers onFailure with a cancellation exception, which would pop a "canceled" tip and report error 1. A response may also already be queued for delivery when cancel() runs. So both callbacks should return early when `call.isCanceled()` is true. A test should call getCard and then cancel() before the response arrives, and check that neither onSuccess, showTips nor onError is invoked. A second test should check that an uncancelled request still reports success or error as it does today.